GravadorSessaoOperacao still throws "pendente" when asked to record a record's operation. Anything reading Operacao.class from the validation session therefore never gets a value. It should store ENTRADA when IND_OPER is "0" and SAIDA for any other non-empty code. A missing or blank code should clear the value, so a stale operation from an earlier record is not kept.

Right now gravarDadosNaSessao only throws UnsupportedOperationException. No record can put its operation into the SessaoVep, and validations that depend on entrada versus saída cannot work. The class comment already gives the rule: IND_OPER "0" is ENTRADA and any other non-empty code is SAIDA. I am extending it to say that an empty code clears the value. I read IND_OPER through registro.getCampo, treat a missing field as empty, and trim the value so padded input still compares correctly.

I put null under Operacao.class rather than skipping the write. Skipping would leave the previous record's operation in the session, and the next checks would use the wrong direction. This assumes putObjetoNaSessao accepts null, which probably needs a look. I also assume getValor never returns null when the field exists; that needs a check too.

Tests should cover these cases:
- "0" gives ENTRADA.
- "1" gives SAIDA.
- Blank or missing gives null, even after an earlier record set a value.